The device lock settings binding cannot be used like a standard AndroidX view binding. It implements an unclear interface, `ry7`, rather than `ViewBinding`. Its view lookups go through an unclear helper, `le8.b`. The root view it casts in `bind` is thrown away. Because of this, screen code cannot ask the binding for its root layout, and it cannot be handled by anything that expects a `ViewBinding`. The binding should behave like the other view bindings in the app. It should expose its root layout through `getRoot()` and look up child views the same way the rest do.

Today `DeviceLockSettingsBinding` implements `ry7`, and I cannot tell what that interface is for. In `bind(View)` it walks a nested chain of lookups through `le8.b(view, id)`. It finds `clDeviceLock`, then the divider, `deviceVersionView`, `forgetToyView`, `switchDeviceLock`, `toolbar`, `toyNameView`, and finally the two text views `tvDescription` and `tvDeviceLock`. Each step sets `i` to the id being searched, so the failure path can name the missing view. At the end it casts `view` to `ConstraintLayout` and never uses the result. The constructor takes only the six stored views, so the binding has no way to give back its root.

That is the gap. Callers that need to attach or inflate a screen want the root layout, and generic code written against `ViewBinding` cannot accept this class. Sibling bindings are moving in the same direction. `PartnerVerificationBinding`, `SettingsPinBinding` and `BlockedUsersBinding` are switching to `ViewBinding`, gaining a `rootView` field, and looking views up with `ViewBindings.findChildViewById`. I want this class to match them so every binding has one shape.

The plan has four parts. I implement `androidx.viewbinding.ViewBinding` and add a public final `ConstraintLayout rootView`. I put it first in the constructor and override `getRoot()` to return it with the covariant `ConstraintLayout` type, which saves callers a cast. The cast that already sits at the end of `bind` becomes meaningful: I pass `rootLayout` into the new constructor argument instead of dropping it. I could have kept `ry7` and added a root accessor to it, but that would keep an unclear local abstraction alive while `BlockedUsersBinding` leaves it. Going straight to the AndroidX interface is simpler. I also replace `le8.b` with `ViewBindings.findChildViewById`, as the other bindings do. I am assuming the two behave the same: searching the given view's subtree for the id and returning null when nothing is found. That is probably true, but it is worth a quick check of `le8.b` before relying on it.

On edge cases, the lookup order and the `i` bookkeeping stay as they are. A missing view still names the first id that was not found. The divider and both text views are still required even though they are not stored. If the root is not a `ConstraintLayout`, the cast still throws `ClassCastException`. The comment beside it should no longer say the result is unused, because it now is.

Other code needs a look. Since the constructor signature changes, anything that calls `new DeviceLockSettingsBinding(...)` directly, rather than through `bind`, has to pass the root first. Any call sites typed against `ry7` need to accept `ViewBinding` instead. There are probably also `inflate` helpers elsewhere that go through `bind`; those should pick up the change automatically. Whether `ry7` and `le8` can be deleted depends on whether any remaining bindings still use them.

A test should inflate or build a matching hierarchy and call `bind`. It should assert that `getRoot()` returns the very view that was passed in, and that each stored field points at the view with the expected id. It should also remove one required child, for example `tvDeviceLock`, and check that the `NullPointerException` message contains that id's resource name. A non-`ConstraintLayout` root should still fail on the cast.